The attachment-encryption step in MessagingManager nests `try { withContext(Dispatchers.IO) {` on one line and closes with `} } catch`. This is hard to read and easy to misedit. It should be reformatted to normal block layout, with no change in behavior.

The size calculation wraps `withContext(Dispatchers.IO)` inside a `try`. Inside, it opens the attachment through `context.contentResolver.openInputStream`, streams it through `AttachmentCrypto.encryptStream` into the temp `encFile`, and calls `error` when the stream is null. On any throwable the catch deletes `encFile` and rethrows. The logic is fine, but the `try` and the `withContext` share an opening line and their closing braces are jammed together as `} }`. Anyone reading or editing it has to count braces to see where the coroutine block ends and the try ends. That layout invites a mistake such as the catch ending up inside the IO block.

I am only re-indenting. I am putting the `try`, the `withContext` block and the catch each on their own lines, and keeping the comment, the null-stream handling and the delete-and-rethrow exactly as they are. Because behavior does not change, no test changes are needed. Existing coverage of the delete-on-failure path, if there is any, should still pass as it does now.